The app's network calls each hardcode a full server address. Different screens even point at different hosts for the same endpoints, such as the my-cars lookup. The app should reach a single backend that is configured in one place, so every screen talks to the same server. Switching environments or moving the backend should then not mean editing dozens of call sites.

In MechanicsFix, four requests each embed a literal absolute URL: the my-cars post, the mechanic speciality get, the mechanic search post and the subscription payment post. Other activities do the same with their own endpoints, and the hosts disagree across screens. MyCars, PurchaseNewPart and this class all call /api/my-cars on different hosts, so at least some of these calls probably go to the wrong place. The root cause is that the base address is duplicated into every call instead of being defined once.

I'll put the base in a string resource, server_url, and build each request as getString(R.string.server_url) plus the path. I keep the paths and the body parameters exactly as they are. A Java constant would also work. A resource, though, can be overridden per build variant and is reachable from any Context. MyAlarm is a BroadcastReceiver, so it needs context.getString. Orders builds its url field before calling getOrders, so that assignment must stay ahead of the call. The value must have no trailing slash, or the paths will get a double slash. The resource itself has to be defined, and the rest of the project still needs a sweep for leftover literals. A test should confirm that each request URL equals the configured base plus the original path.